Submitting the registration form with a password but no e-mail address is not covered by any test. A user in that situation should see a message naming the empty e-mail. That behaviour should be pinned down so a later change cannot quietly drop or hide the message.

The login activity tests drive a `Host` that launches the screen, taps widgets by text or id, and reads what is on screen through `show()`. Existing tests cover the code-confirm button and an e-mail that already has an account. None of them checks what happens when a user registers with no e-mail at all. Whether the activity already reports this case needs a look. Either way, the resource `R.string.error_email_empty` is what the user should see.

To reach the form, I tap "Anmelden" and then `resetPasswordButton`, the same route the neighbouring test probably takes. There I type a valid password such as "Geheim123!" so that the only fault is the missing e-mail, and tap `registerButton`. Rather than hard-coding the German text, the test asserts that `show()` contains the string resolved from the activity. That keeps it working across wording changes. Passing `show()` as the assertion message makes a failure print the whole screen.